The stash screens have gaps that users notice. On the edit stash entry form, marking an entry "used up" and saving should store that status along with the other edits, such as a new location. On a fiber stash entry, tapping the purchase row's shop should open that shop's details. Also, yarn stashed from a yarn search result should appear in the stash list the next time it is opened.

Right now the edit test only changes the location from "blue bin" to "red box", saves, and checks that the held JSON for /people/knitwit/stash/6001.json contains the new location. Nothing covers the status choice. I want the same test to also tap "used up" before saving and then assert that the stored entry holds "stash_status":{"id":2 next to the location. That shows both edits travel together in one save. The test keeps the held JSON in a local variable so each assertion message prints the whole body. The app side still needs a look: stashedit has to include the status in the saved payload, and I am assuming the id for "used up" is 2.

Two new tests cover the other gaps. One opens the stash, taps "Corriedale Roving" and then "Woolly Wonders", and expects shopdetails on top. That pins down that the fiber purchase row goes to the shop. The other is a round trip. It opens Stash first so the list is already loaded, backs out, searches yarn for "alpaca", opens "Chunky Alpaca" and uses "Stash Yarn" from its submenu. It then backs out to main, reopens Stash and expects the new yarn in cells(). Loading the stash before stashing is deliberate: a list cached from the first load, or never refreshed, would fail this test.